The SLA escalation cleanup keeps the cutoff timestamp in a variable called lastOneYear, and the query-building method takes a parameter of the same name. Retention is configurable, though: SLA_DELETION_DURATION sets it in months and only defaults to 12. So the name is wrong whenever an admin changes the setting, and a comment has to explain the mismatch. I'd like the cutoff to carry a name that says what it is, a timestamp before which escalations are purged, so the code reads correctly for any configured duration. Cleanup behaviour must not change.

Today the cleanup method reads SLA_DELETION_DURATION from the REQUEST_ESCALATION_CLEANUP global config, defaulting to "12". It subtracts that many months from the current calendar and stores the result in a Long named lastOneYear. It then loops over every helpdesk that is not retired or license-expired. For each one it builds a select query through getSelectQueryForRequestSLAEscalation. That method compares RequestSLAEscalations.ESCALATIONTIME against the cutoff with LESS_THAN and joins to WorkOrderStates on ITEMID = WORKORDERID. The name is only accurate at the default. A comment right beside it concedes that the name "holds the cutoff for whatever duration is configured," which is a sign the name should change rather than be explained away.

I'm going with escalationCutoff. It says the value is a cutoff for escalation rows and says nothing about how long the window is. I also considered a name built from the retention period, such as retentionCutoff or something with months in it. Those either repeat what duration already says or could go stale again in the same way. Once the new name is in place, the explanatory half of the comment is pointless, so I'll drop it. I'll keep the first sentence, which records the unit (months) and the default of 12, because the reader still needs that.

The rename has to reach the private helper's parameter too, including its use in the Criteria, so the two ends match. Since getSelectQueryForRequestSLAEscalation is private, the only callers are in this class. I'll still search for any other use of lastOneYear in the class to make sure none is left behind. Nothing about the arithmetic, the comparison operator, the join, the helpdesk filtering or the repeated-pass loop changes.

This is a pure rename, so tests should confirm the behaviour is identical rather than check anything new. With duration set to a non-default value, say 6, escalations older than six months for a completed work order in an active helpdesk should be deleted. Newer rows, and rows in a retired helpdesk, should remain. The existing behaviour with the default of 12 months should also still pass unchanged.